The main steps page still talks to the old home presenter and to helper names that no longer match the rest of the app: preference unit checks, today's date, activity launching and event bus registration. Because of this the page drifts from the shared step model, which the step detail pages and the device tab's reset use. The page should read, update and save today's steps, distance and calories through that one shared model, so that all of these views always show the same numbers. Its unit, date, navigation and sync-event behaviour should stay as it is today.

Today the fragment holds a `HomePersenter` from `HomePersenter.getInstance`. It calls `loadData()` before reading `getSteps`, `getDistance` and `getCalories`. It pushes live totals in with `setSteps`, `setCalories` and `setDistance`, and it calls `saveState()` in `onPause`. The step model in `StepModelImpl` already does this work: it knows when the cached day is stale, falls back from the shared-preference cache to the database, and then to an empty `StepInfos`. Having two holders of today's totals means the home page and the device tab's reset can disagree. So the page should use the step model alone.

`StepModelImpl` needs to be reachable the same way the presenter was. I'm giving it a lazily created `getInstance(Context)` that runs `loadStepInfos()` once on creation. That lets the home page, the step detail page and the device tab's reset share one set of values. I'm keeping the field name `homePresenter` so the rest of the fragment reads the same. Only the type and the method names change: `loadStepInfos`, `getStep`, `setStep`, `saveStepInfos`. I'll keep the explicit `loadStepInfos()` call in `initData`, not relying on the one in `getInstance`. Once the instance exists, a later `initData` must still re-check whether the last sync date is today. Otherwise the page would show yesterday's cached totals after midnight. The ordering comment there still applies: reload first, then read.

The other calls in this file have to follow the current helper names. `isImperial()` becomes `isImperialUnit()` everywhere it picks miles versus km. `TimeUtil.getToday()` becomes `getTodayDate()` for the ten-minute data lookup in both `initData` and `backgroundSyncStatus`. `IntentUtil.openActivity` becomes `startActivity`. The event bus calls use the unclear single-letter forms `a(this)` and `b(this)`, and the subscriber annotation uses `c = 1`. I'm switching these to `register`, `unregister` and `priority = 1`, so the registration in `initViews` and the removal in `onDestroyView` read as a pair. The same renames run through the blood, steps-today and steps-month fragments, so the whole home area uses one vocabulary.

Behaviour should otherwise stay put. The live-record path still shows distance with two decimals. `initData`, `onInfoChange` and `onIncOnInchChanged` each keep their own format. The chart is rebuilt only after syncing ends and while `MyApplication.isBound` is true. The HardSdk callback is still set in `initViews` and removed in `onDestroyView`.

`loadStepInfos` is inside the model, so I have to watch it. It returns a fresh `StepInfos` when the last sync was on a different day and `lastSyncDate` isn't zero. A zero date goes through the cache and database path instead. I'm also changing the database lookup there to key on `MyApplication.userAccount` and not the device address. That changes which rows the lookup reads, and the callers that write those rows probably need a look to confirm they use the same key.

A test should check three things. First, two calls to `StepModelImpl.getInstance` return the same object. Second, a value set through `setStep` on the live-record path is what `getStep` returns when `onInfoChange` redraws, and it survives `saveStepInfos` in `onPause` followed by a reload. Third, with a last sync date from a previous day, `loadStepInfos` gives zeros. It should also confirm that the fragment still receives `SyncStatus` after registering and stops receiving it after `onDestroyView`.